The owner-key click path maps the fetched account response to its status value through a generic dispatcher that picks its behaviour by a magic number (18). That makes the call site unreadable and ties it to an opaque merged class. It should use a dedicated, clearly named mapping.

In ClickHandler2, the chain fetches the owner key from keyStore using deviceId, or TokenRequest.DEFAULT_INSTANCE when deviceId is null. It then transforms the result with new DispatchingFunction(18) on DirectExecutor.INSTANCE before passing it to account.withAccount. The 18 only picks a branch inside a merged function class. Nobody reading this site can tell what the transform does without opening that switch.

Case 18 reads the AccountResponse's accountRequest, falling back to defaults. It returns the status value as an Integer when the kind is 3 and 0 otherwise. I'm moving that body into its own no-arg Function, AccountStatusValueFunction, and calling it here. Everything else in the chain stays the same: same executor, same fallback. I should check whether other callers still use DispatchingFunction(18) before dropping that case. A test should pin down the null request and null status cases, kind 3 returning the value, and any other kind returning 0.